On the last registration step, if the user first enters a wrong verification code and then the right one, registration succeeds. Afterwards, though, the new account cannot log in with the password the user chose. A mistyped code should not break the account's password.

Register3Activity replaces the password on its userInfo object with MD5Util.md5 of that password, lowercased, just before serializing it into the register request. The object stays alive across clicks. When the server rejects the code with "验证码错误", the user types a new code and submits again. That submit hashes the value that is already hashed, so the server stores a double hash, and logging in with the plain password fails.

I could give the request a hashed copy of userInfo or add a flag that says "already hashed". The smaller fix is to keep the plain password in a local, set the hash only while the JSON is built, and put the plain value back right away. Every submit then hashes it exactly once. Anything after the request that reads userInfo.getPassword() and expects the hash still needs a look.

The test should submit "000000" first and expect the "验证码错误" toast. It should then submit the real SMS code and reach the student home. Finally it should log in through LoginActivity with "13900000009" and "secret9" and land on MainStudentActivity.